On the student detail screen, the tab labels are drawn much larger than intended, and the oversizing grows on higher-density screens. The tab text should match the size defined by the label10 font-size dimension on every display density, consistent with other labels.

In the setup code of StudentDetailActivity, the tab strip's text size comes from getResources().getDimension(R.dimen.label10_font_size). That call already returns pixels scaled for the device density. The code then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by density a second time. On a density-1 screen nothing changes, but at higher densities the text grows by that factor again. That explains why it looks fine on some devices and is oversized on others.

The fix is to drop the dp conversion and cast the dimension straight to int for tabs.setTextSize. I leave the page-margin conversion alone, because there applyDimension is given a literal 4 dp, which is correct. I am assuming setTextSize on this tab widget takes pixels, and that is worth checking. A check should confirm that the tab text size equals getDimension(label10_font_size) on at least one density above 1.